The search page's clear button beside the search box shows up once a word is typed, but no test checks that it shows an actual picture rather than a blank or a flat placeholder shape. A missing icon resource could go unnoticed. The search test should catch that.

Right now typedWordsFindThePost only checks that the search button is disabled with nothing typed and that typing "steampunk" and tapping tv_search finds the right post. Nothing looks at iv_clear_et, so the clear button could appear as an empty or single-colour box and the test would still pass. Checking only visibility is not enough, because a view can be shown while drawing nothing useful.

I'll run SearchActivityTest under Robolectric's NATIVE graphics mode, so drawing into a bitmap yields real pixels. Then, right after setText and before the tap, I'll assert that iv_clear_et isShown() and that the shared pictured helper in ApiServerTest sees more than one non-transparent colour. That helper is also wanted by SubjectTest for the same button on the topic picker. Leaving the search flow assertions untouched keeps the check narrow. One edge case: a zero-sized view would fail bitmap creation, and that should also surface as a failure.